The Dagger factory that builds the base OkHttpClient types its second dependency with an unclear class, `a_2`, from a package `okhttp3.a`. That type does not match the `HttpLoggingInterceptor` binding the app component now exposes. The factory should accept the logging interceptor provider under its real OkHttp type, so the component wiring compiles and the client build is readable.

Today `OkHttpClientFactory` imports `okhttp3.a.a_2` and uses it as the generic type for `cacheProvider`. That type appears in the field, the constructor and the static `create`. `get()` passes `contextProvider.get()` and `cacheProvider.get()` into `module.provideOkHttpClient` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The component now declares `loggingInterceptorProvider` as `Provider<HttpLoggingInterceptor>`, so handing it to `create` fails unless the factory's generic matches.

The smallest correct fix is to import `okhttp3.logging.HttpLoggingInterceptor` and use it in all three places. `get()` and the null-check message stay as they are. I keep the parameter name `cacheProvider` to limit the scope, even though it and the class comment ("the cache binding") now read oddly next to the interceptor type; both deserve a look later. I still need to confirm that `provideOkHttpClient` in `AppModule2` takes a `Context` and an `HttpLoggingInterceptor` in that order. I also need to find every caller of `OkHttpClientFactory.create`. A test should build the component and check that the `OkHttpClient` provider returns a non-null client and that a new client is built on each `get()`.